In the pickup and drop-off selection screens, the fields holding the two journey stores have misleading names. The BusBookingApi instance is called routeTable, and the ReturnJourney instance is called boardingTable, even though the drop-off screen writes drop points into it too. Readers can't tell from the names which leg of the trip each store serves. The fields should be renamed in both fragments so each name says which leg it stores, with no change in behaviour.

Today PickupFragment and DropoffFragment each keep a BusBookingApi in a field named routeTable and a ReturnJourney in a field named boardingTable. When an item is tapped, a getReturnTrip() value of 2 sends the choice to the ReturnJourney field. Any other value sends it to the BusBookingApi field, through either branch of a nested check. The names don't match what the objects do. "boardingTable" is misleading in DropoffFragment, where it receives saveDropping calls. "routeTable" says nothing about the store being the outbound leg's. Someone reading the branches has to look up the types to see which leg is being written.

I'll rename the fields onwardLegStore and returnLegStore so the name tells which leg each one stores. I'm not renaming the classes themselves, because that would spread well beyond these two fragments. I'm also not collapsing the redundant inner if/else on getReturnTrip() == 1, whose two branches are identical. That is a separate cleanup, and folding it in would make a rename harder to review. The field declarations, the constructors in onCreateView, and every saveBoarding/saveDropping call site change together in both fragments, so they stay consistent.

The fields are private, so no other code should reference them, though a quick project search is worth doing. There's no logic change, so the existing behaviour is what a test should pin down. With getReturnTrip() equal to 2, a selection lands in ReturnJourney. With 1 or any other value, it lands in BusBookingApi. This holds for both boarding and dropping.